Composable content and effect blocks in ComposeUtils2 are typed and cast as a custom two-argument interface, Lambda2. Other code in the project expects plain Kotlin function types. Calls like provideLocal, provideLocals and the launched-effect helpers should take ordinary two-argument Kotlin function values. Callers should be able to pass composable lambdas and effect objects without casting them to a project-specific interface.

Right now provideLocal and provideLocals declare their content parameter as Lambda2. The effect call sites in ComposeUtils2 cast remembered objects to Lambda2 before handing them on. Those sites are the launched3 call with the settings saver, the launched2 call with ScrollToLatest, and the composableLambda result passed into provideLocal. Helpers used elsewhere in AppHelpers2, runInScope and UiKit.launchedEffect, are being moved to the standard Kotlin type (Any?, Any?) -> Any?. That makes Lambda2 a mismatch at every boundary. I could keep Lambda2 and add adapters, but that only wraps things twice. The cleaner route is to use the function type directly in parameters and casts, so values flow through unchanged.

The work is mechanical: swap Lambda2 for (Any?, Any?) -> Any? in both provideLocal signatures and in the three casts. Effects.launched2 and launched3 probably need matching signatures, and I still need to check that. The casts only succeed at runtime if ScrollToLatest, the saver object and whatever composableLambda returns actually implement Function2. If any of them implements only Lambda2, this becomes a ClassCastException, so I'll confirm each class's supertypes. A test should show that a screen using provideLocal and these effects composes without cast failures. It should also show that the effects still restart when their keys change.